The actors screen looks up the series banner from cache in the background when none is passed in. That lookup outlives the screen's view. If the user leaves or the view is recreated before it finishes, the result still updates the adapter and binding of a view that is gone. That can crash or touch stale state. Also, when a banner is passed in arguments, the toolbar title is never set from it. The lookup should stop with the view, and the title should show in both cases.

In `onViewCreated`, when `banner` is null, I launch a coroutine on `CoroutineScope(Dispatchers.Default)`. That scope is tied to nothing. It calls `getActorsFromCache2(episodeId)`, assigns `banner` from the background thread, then switches to Main to update `actorAdapter`, `binding.setTitle` and `loadBanner()`. Nothing cancels it. After `onDestroyView`, the Main block still reaches `binding` and Glide for a dead view. The background write to `banner` also races with main-thread reads. In the else branch only `loadBanner()` runs, so a banner handed in through arguments never sets the title.

I want the smallest fix that matches the pattern I'm applying to the sibling fragments. I'll keep the `Job` returned by `launch` in a `bannerJob` field and cancel it in a new `onDestroyView` override before calling super. Moving to `viewLifecycleOwner.lifecycleScope` would be cleaner, but it may need a dependency this project doesn't have. The other fragments use this same explicit-job approach. The lookup result goes into a local, and `banner` is assigned only inside the Main block. That way the field changes on the main thread, and only if the job wasn't cancelled before `withContext` dispatched. Cancellation is cooperative, so a cache call already running finishes, but `withContext` then sees the cancellation and skips the UI work. If the view is recreated, `banner` is still null, so the lookup simply runs again for the new view.

For the argument path, I add `binding.setTitle(banner?.seriesName)` before `loadBanner()`. A test should check two things. First, destroying the view while the lookup is pending leaves `banner` null and touches no binding. Second, a banner passed in arguments shows its series name as the title.